When the city list finishes loading, the first city is always passed through the location-fill step, which overwrites a real saved city as if it were the location entry. Separately, changing the selected city can act on a different city than the one actually selected if the list changes meanwhile. Both should pick the intended city.

In the load path's else branch, I take the first entry's city info and call fillCity on it unconditionally. That fill step is probably meant only for the location placeholder, which uses the id "0". So a normal first city would get its data overwritten. I'll guard the call so it runs only when the city's id equals "0", and put the literal first in the comparison so a null id cannot throw.

In setSelectedIndex, the background Callable reads cityList and calls getCityList() only when it runs. By then the list may have been replaced or shrunk, so the range check and the lookup can disagree with the index the caller just set. I'll do the range check and fetch the selected City on the calling thread, then hand both to the task as final locals. The rest of the task keeps working on that City as before. A test should check that a non-"0" first city is left alone after loading. It should also check that swapping cityList right after setSelectedIndex still processes the city that was originally chosen.